The VIP detail answer is cached under "vip_detail_info:user:<id>" in plain shared preferences. Other account data, such as VIP details read back through the search store, is already read from the default MMKV cache. The VIP detail cache should be written to and read from that same MMKV store, so readers find it there.

Right now `getUserVipInfo` in UserRepository2 has a `doOnSuccess` step that serializes the received UserVipOwnerModel with Moshi. It writes the JSON through `coreStore.preferences.putString(cacheKey, ...)` and then invalidates the "user_detail_vip_info" KeyedCache entry. The MultiWrapper test expects to read that key from `AppGlobals.store.cache.defaultMmkv.decodeString(...)`, so the two storage places disagree. The fix is to encode into `coreStore.cache.defaultMmkv` with the same key and the same JSON, and leave the cache-before-mapper order and the invalidation alone. I'm not introducing a separate per-user MMKV ID, because the key already carries the user id and readers use the default instance.

The UserRepository2 test has to follow the move. It should decode the key from `store.cache.defaultMmkv` and assert the JSON contains "opening":false. `decodeString` can return null where `getString` had an empty-string default, so a non-null assertion makes a missing entry fail clearly.